Four abstract hooks on SledCommandBase have names that don't match what they do. isBusy actually closes the barcode controller and registerListener opens it. onDisconnect handles a failed access command and onError handles an access-command timeout. Readers of the reader classes and protocol implementations get misled. The names should say what each hook does, with behaviour left unchanged.

Today SerProtocol's registerListener creates a BarcodeController when callbacks is null, and its isBusy closes the controller and unregisters its receiver. BTReader calls isBusy to pause scanning and maps its result to 0 or -34, and it also calls it on low battery, where it ignores the result and returns -12. It calls registerListener to resume and maps that result to 0 or -33. Someone reading a call like protocol.isBusy() inside a low-battery branch would assume it is a harmless query. It is actually a side-effecting close, which is dangerous to misread. In the same way, onDisconnect logs "indyAccessCmdFailed" and onError logs "indyAccessCmdTimeout", so their names hide what they respond to. I'll rename them to openBarcodeController, closeBarcodeController, onAccessCmdFailed and onAccessCmdTimeout. I'm choosing these because they match the existing log tags and the comments already describing the behaviour.

This is a pure rename. It has to land together in the abstract base, in BTProtocol, SerProtocol and USBSerProtocol, and at every call site in BTReader. Any other readers or callers probably need a check too. I'll also update comments that mention the old names, and rename USBSerProtocol's local isBusy variable to closed. A compile across all modules, plus the existing barcode pause and resume tests returning the same codes, should confirm nothing shifted.